The shared result wrapper, FrontResult, says nothing about the type of its data payload, so every consumer reads `data` as an untyped value and casts it by hand. For example, the admire-record paging needs a stream whose results are known to carry AdmireDetailData. The wrapper should state its payload type. The transaction screen, and the other screens that consume these results, must keep compiling and behave exactly as they do now.

TransactionActivity has six handlers that take a raw FrontResult: onTransactionsResult, onAuthSignResult, onAlipayUserResult, onDialogDismissResult, onSmsCodeResult and onSummaryResult. Each branches on `code`, and where it needs the payload it casts. onAuthSignResult, for instance, passes `data!! as String` to presenter.setSmsCode. Once FrontResult gains a type parameter, Kotlin no longer accepts the bare name as a parameter type, so every one of these signatures has to name a type argument.

I use the star projection, FrontResult<*>, rather than a concrete type per handler. These handlers are fed by presenter streams that probably still emit results without a specific payload type. Narrowing each one would mean retyping those streams too, which is a larger change I'd leave for later. With the star projection, `data` reads as a nullable Any. The existing casts and `!!` checks then work as before, and runtime behaviour, including a failure if the payload has the wrong type, stays the same.

The same signature change is needed in AdmireActivity.handleResult and in the AdmirePayFragment subscribers. Anything else that names FrontResult bare will also need a look. A test should confirm that each handler still dispatches on `code`, and that a successful auth-sign result still hands its String payload to setSmsCode.